Tidy up the text manipulation service so it is easier to read. The list of substrings such as "z.B." is named as if those parts were illegal, but the code only skips them or blanks them out. The list is also built more verbosely than it needs to be, and the sentence extraction keeps a needless temporary variable. Behaviour should not change.

The list of substrings (currently just "z.B.") is called ILLEGAL_PARTS. Yet containsIgnorableParts and removeAllIgnorableParts only use it to detect the abbreviation or to replace it with spaces of the same length, so the sentence pattern does not treat its period as a sentence end. The name misleads readers, and the helper methods already speak of "ignorable parts". I'll rename the constant to IGNORABLE_PARTS to match and update both loops that read it. It is private, so probably nothing outside this class refers to it, but a quick search won't hurt. I'll also pass the string straight to Arrays.asList instead of wrapping it in an explicit String array, since the varargs form gives an equivalent list.

In the sentence-extraction method I'll return m.group(0) directly rather than assigning it to a final local first. When there is no match it still returns the input text. None of this should alter output, so existing tests on sentence extraction and "z.B." handling should pass unchanged. They should cover a text containing "z.B." mid-sentence to confirm the abbreviation still doesn't end a sentence.